In MetricTree, code that reads MetricTreeKey entries back out of its collections still casts every element to MetricTreeKey, even though those collections now carry their element type. The casts clutter long expressions, especially the neighbour interval and duration-ratio logic when tagging untagged nodes. They also draw redundant-cast warnings and hide the real logic. The element accesses should read cleanly without explicit casts. Behaviour must stay exactly the same: the same durations, intervals and ratios, and the same null and silence checks on neighbouring notes.

Right now, reading a leaf key out of leavesKeysLists[ibar], or a neighbour out of nodesNotTagged, always goes through an explicit (MetricTreeKey) cast. In the loop over untagged nodes this happens over and over. For the entries at i - 1 and i + 1, the code casts once to check that getNote() is non-null, again to check isSilence(), and again to read getMidiNote() or getDuration() for interval12, interval23 and ratiosNotes. The casts only make sense if those collections are raw. Since the element type is now MetricTreeKey, each cast is redundant, and the arithmetic is hard to read because of the extra brackets.

The fix is to drop the casts and let the generic get() return the type directly. The compiler then checks the types, so a wrong element type shows up at compile time instead of as a ClassCastException. I still need to confirm in this file that leavesKeysLists and nodesNotTagged are declared with MetricTreeKey as the element type. If either is still raw, removing the cast will not compile, and the declaration would have to change first. I could also pull nodesNotTagged.get(i - 1) and get(i + 1) into local variables, which would shorten things further. I'll keep to the narrow cleanup, though, so the change stays purely mechanical and obviously behaviour-preserving. The raw Vector notatedNotes next to it is a separate cleanup, and I'm leaving it alone here.

The thing to be careful about is precedence in the ratiosNotes expression. The (float) casts must still apply to the getDuration() results, and without the extra parentheses, (float) nodesNotTagged.get(i - 1).getDuration() still casts the final double, because member access binds tighter than a cast. The bounds checks i > 0 and i < imax - 1, and the null-then-isSilence ordering, stay exactly as they are. Short-circuiting still protects the neighbour accesses, and Integer.MAX_VALUE remains the default when a neighbour is missing or silent.

Nothing outside this file should need to change. A test should pin down that a sequence of keys with known notes and durations produces the same interval12, interval23 and ratiosNotes outcomes as before. It should also cover neighbours that are null or silent, and the first and last positions.